On the scan screen, the last-trip summary and the clear-codes prompt are built from ad-hoc text lines and a plain button. The trip shows distance to two decimals and duration only as raw seconds. It should use the app's shared trip card and clear-codes row instead: a "Last trip" heading, distance to one decimal in km, and duration as minutes and seconds. This keeps these screens consistent with the rest of the app.

Today, when `report.dtcs` is non-empty, the scan screen emits the `scan_clear_codes_message` text and a button wired to `viewModel::clearCodes`. When `state.getLastTrip()` is non-null, it emits three separate text lines. Distance goes through `formatDecimal(..., 2)`, and duration is `getDurationS()` followed by " s". The screen already has dedicated `ComposeLambda` kinds for both pieces: 12 for the clear-codes row and 15 for the trip card. Rebuilding them by hand drifts from those. I will invoke those kinds with `ContentScopes.INSTANCE`. For kind 12 I pass a fresh `SyncState` and a callback that calls `viewModel.clearCodes()` and returns Unit. For kind 15 I build a summary from the trip's distance and duration, plus a cost of null, because the app has no fuel price to give. I still need to check that kind 15 copes with a null cost, and that kind 12 shows the same message and title strings as before.

Each call sits inside a conditional branch, so I wrap it in its own `startReplaceGroup`/`endGroup` pair with a distinct key. That keeps composer slots stable when the branch appears or disappears. The conditional description lambda in PartsScreens gets the same wrapping. The trip test should pin the exact block: "Last trip", then "Distance: N.N km", then "Duration: N min N s".